The shape renderers in app.sheet still refer to geometry and conversion helpers through nested holders such as Paths.Path, Paths.Matrix2 and ByteConverter.NumberConverter. This makes the code verbose and ties it to wrapper classes that are being retired. Path, transform and converter types should be referenced directly so that every renderer compiles against the flattened types.

CircleTextShape builds its outline in createPath2. It returns and instantiates a Paths.Path, and it reads the inset adjustment through ByteConverter.NumberConverter.toFloat. The geometry types are being flattened into geom2, so Path becomes a top-level type there, and the converters become standalone classes. The qualified names will stop resolving once the holders go away. For this file I import geom2.Path, change the return type and the local variable to Path, and call NumberConverter.toFloat directly. NumberConverter is probably in the same app.sheet package, but I still need to confirm that it needs no import. I am not trying to keep the nested holders as aliases, because that would leave two names for one type.

The arithmetic does not change. Alpha is half the height, f defaults to 0.7708333 when there is no adjustment, and otherwise f is 1 minus the adjustment over 10800. The override signature must still match ShapeRenderer5's abstract createPath2, so the base class and the sibling renderer BracketShapeBuilder change together. A test should pin textInset and the resulting path for both the default case and an adjusted shape, to show the output is identical.